The junk-clean row slide-out animation is built on an animation library whose classes and methods have unreadable one-letter names (af.b, a, b). That makes the code hard to read and maintain. It should use the named nineoldandroids ValueAnimator API instead, with the same timing and travel distance, so the task and its update listener read clearly.

TranslateAnimationTask sets j to 200 per extra row plus the view width. It builds an int animator from 0 to j using af.b and attaches a TranslateUpdateListener through a(...). It sets the duration with b(500 plus 100000/width per row) and starts with a(). The single-letter methods are overloaded and mean different things: b is a factory in one place and a duration setter in another. The code comments even have to explain what b does. I'm switching to ValueAnimator.ofInt, addUpdateListener, setDuration and start. The math for j and the duration stays exactly as it is, and I'm rewording the duration comment so it no longer refers to b.

This move has to happen alongside the listener. TranslateUpdateListener implements am and stores an af, so it has to become a ValueAnimator.AnimatorUpdateListener. It should read getAnimatedValue and call cancel() once the value reaches maxOffset, before telling the owner the animation has ended. Otherwise the constructor types won't line up. A test should check that the duration and end value are unchanged and that onAnimationEnd still fires exactly once.